Exception messages across the codebase are built by calling toString() on string literals that are already Strings. It is noise on error paths that should read plainly. Clean this up so each throw just passes its literal message, with identical exception types and text.

In SettingScreenRoot, when Y1.b_2.a(composer) returns no owner, the code throws an IllegalStateException whose message is a literal with toString() called on it. That call does nothing, since a String's toString() returns the same string, so the message is unchanged. The same pattern appears wherever a ViewModelStoreOwner is looked up: BotActivityContent, ThemeScreenRoot, and two places in AppUtils. It also shows up in the "closed" checks of MemorySource and FileMetadataSource, the TLS session checks and JSON builder checks in AppHelpers, and the durationMillis checks in CrossFadeTransition and its factory. So I sweep all of these together instead of fixing just this file.

Nothing about behavior changes: same exception types, same message text, same conditions. The only risk is a typo in a message, so a test asserting the exact message for a missing owner would be the useful guard.